The native setters on Chart3DTooltip take parameters named p0 and p1. Callers and IDE hints learn nothing from these names, and one method needs a comment just to say what its arguments mean. The parameters should carry meaningful names so the API documents itself.

Right now setVisibleAnimated(boolean p0, float p1) has a Javadoc whose only job is to explain that p0 is the visibility and p1 the animation duration. setVerticalAlignment(int p0) and setAlwaysInsidePlotArea(boolean p0) have no explanation at all. These are native methods, and Java parameter names are not part of the binding signature. So renaming them to visible, duration, verticalAlignment and alwaysInsidePlotArea leaves the native linkage and call sites unchanged. Once the names say what the arguments are, I delete the setVisibleAnimated comment because it becomes redundant. I keep the comment about the origin having no setter, since it says something the names cannot.

Types, order and modifiers all stay the same, so nothing beyond compiling needs checking. The other files changing alongside this one probably get the same p-number cleanup, so I should keep the naming style consistent with their getters. There is no behaviour to test beyond making sure the class still builds and binds.